Endpoint constants live in a class whose field names include meaningless ones such as `r` and `x`. In the resubmit-homework screen, no one can tell which endpoint loads the task content and which one resubmits it. The codebase should reference API addresses through the app's URL configuration with descriptive names, so callers read clearly and stay consistent across screens.

Right now ReSubmittedHWActivity pulls its two endpoints from ApiUrls. The request that fetches task content, sent with "id" and ptcode "35001", uses ApiUrls.r. The login_btn click that resubmits uses ApiUrls.x. Those names say nothing, and the other screens are in the same position: article categories, reply deletion, image upload and task removal all go through ApiUrls. I'm moving every caller to UrlConfig. For this file that means swapping the import and pointing the two requests at UrlConfig.taskContentUrl and UrlConfig.reSubmitTaskUrl. Parameters, request flow and callbacks all stay exactly as they are.

The main risk is mapping an endpoint wrongly. I still need to check that taskContentUrl resolves to the same address as `r`, and reSubmitTaskUrl to the same as `x`, and that every other screen now referencing UrlConfig finds a field there. A few names change on the way, for example DELETE_ARTICLE becomes delArticleUrl. Probably nothing else should still import ApiUrls, so the build itself checks that. A test should confirm that each UrlConfig field equals the address it replaces.